On the person detail screen, tapping the contact button before the resume info has loaded opens a chat session and a partner lookup with an empty id. Tapping the booking button before the load, or after it fails, crashes the app. Both taps should do nothing until the resume data is there. Leaving the screen should not leave presenters holding on to it.

Right now `wyId` starts as "" and is only set when the resume info response arrives. The contact click listener passes it straight to `NimUIKit.startP2PSession` and `partnerPreferences.getPartnerStatic`, so an early tap sends an empty id to both. The booking listener builds a `ReservaEntity` from `resumeInfoBeanEntity!!`. If the response hasn't come back, or failed, that `!!` throws. I'll guard each listener with an early return: an empty `wyId` for contact, a null `resumeInfoBeanEntity` for booking. Disabling the views until load would also work, but a failed load would then leave them looking dead with no other cue. Guarding at the click point is the smallest change and covers both the early case and the failure case.

Separately, the activity never detaches `talentsPresenter` or `partnerPreferences`. A late response could probably call back into a destroyed view, so I'll add an `onDestroy` that detaches both after calling super. The test should launch the screen for a talent whose resume doesn't load, tap the booking button, and assert that no activity is started and nothing throws.